Dismissing dialogs in MasterActivity goes through three different cancel/dismiss listener classes: one for the delete confirmation, one for the Google Play Services warning, and one for the cancel button of the new-version notice. Dialog dismissal should behave the same way everywhere and be maintained in a single place.

Right now the "no" button of the delete confirmation uses MasterDialogCancelClickListener. The OK button of the "Google Play Services not installed" dialog uses DialogDismissClickListener. The cancel button in the purchase/new-version alert uses DismissDialogClickListener. All three take the same pair, the activity and the dialog, and all they probably do is close that dialog. Having near-duplicate classes means any fix to dismissal has to be repeated, and they may already have drifted apart. I'll replace all three with one MasterCancelClickListener built with the same (activity, dialog) arguments. That keeps every call site a plain constructor swap, which I prefer to reworking the dialog helper API.

The other files need the consolidated class created. The old listener classes should be deleted or checked for other users before removal. One thing still needs a look: whether any of the old listeners did more than dismiss, for example finishing the activity. If one did, that behaviour must carry over. A test should pin down that each of the three buttons closes its dialog and leaves the activity running.